The address screens show the wrong content. The address item's two action buttons render generic shared content instead of an address delete icon and the standard main-button content. The address form's fields and region/district dropdowns show labels that don't describe address data. Each control should display content appropriate to addresses, so users can tell what they are editing or deleting.

Right now the address item passes ComposableSingletons2.composable4 into Q.O0_2.e for the first action and ComposableSingletons2.composable5 into Q.O0_2.i for the second. Those names say nothing about what they render. The nearby form code has the same kind of problem: the form fields use titleLabel, priceLabel, descriptionLabel, contactLabel and locationLabel, and the region and district dropdowns use composable9 and composable10. Probably the address screens are pulling slots out of a shared holder meant for other screens. I want the delete action to use an address-specific delete icon from ComposableSingletons. I want the main action to reuse ActionButtonContent.makeMainButtonContent so it matches the main buttons elsewhere instead of keeping its own copy.

The call arguments and their flag values (196608 and 30 for the first call, 805306368 and 510 for the second) stay the same. Only the content slot changes. Still, I need to check that each new value has the type those slot parameters expect. The region dropdown's label, for example, changes from b0.a_2 to L3.e_2. The labels in the form and dropdown files have to be switched at the same time as this file, so no address screen is left showing unrelated labels. A test should render an address item and check that the delete button shows the delete icon and the main button shows the standard main content. It should also check that the form fields read street, entrance, floor, apartment and landmark, and that the dropdowns read region and district.